In the nearby store commodity list, every row's popup menu shows the same options: those chosen for whichever row opened it first. A row with a different status then offers actions that don't fit it. Each row's menu should offer the options for that row's own status.

Right now showPopupMenu in NearbyStoreCommodityRecyclerAdapter creates the PopupMenuView lazily the first time it is called. It sets the animation, the black background, the menu items and the sites inside that `popupMenu == null` block. So buildMenuOptions(entity.getStatus()) runs only for the first row that is tapped, and every later row reuses that stale option list. The select callback is already reassigned on each show, which shows the intent is to reuse one popup while refreshing the per-row parts. The menu items are per-row state too.

The smallest fix is to keep the one-time setup inside the null check and move setMenuItems out of it, so it runs before every show. Building a new popup per tap would also work, but it throws away the reuse the code plainly wants. I'll update the comment to say the options follow each row's status. A test should open the popup on rows with different statuses, in the same adapter instance, and check that the option list differs for each.